GameCanvas has picked up a lot of dead and noisy code. Some local variables are declared and never read. Some getter calls like getWidth() and getHeight() have their results thrown away, and one cheatBuffer.toString() is discarded the same way. There are one-use temporaries and redundant casts, such as casting null to DataInputStream or MenuView and casting readShort() to int. This clutter hides what the rendering, loading and menu code actually does, and it draws compiler warnings. I want the class cleaned up with behaviour left exactly as it is, to match the tidying happening in the menu, font and level classes.

The class carries a number of statements that do nothing. At the top of the paint routine, five int locals (contentTop, topLimit, logoHeight, extraHeight, clipH) are all set to 0 and never used afterwards. There are four bare getWidth() calls and one bare getHeight() call whose results are ignored. Before buildWorldMenu and the main menu build a MenuView, and in the path that opens a new menu, there is an if whose only body is a discarded getWidth() call. The cheat-code reset calls cheatBuffer.toString() and drops the string before setLength(0). All of these are probably leftovers of an expression whose value once mattered. Now they only make the reader wonder whether some side effect is intended.

I can drop the getter calls because getWidth() and getHeight() on a Canvas are plain queries with no effect I rely on. The only risk is if a subclass overrides them with side effects. GameCanvas is final, so that cannot happen. Removing the if around the lone getWidth() is also harmless: the condition on next.flags has no side effect, so the if can go along with its body. StringBuffer.toString() just allocates a copy, so dropping it changes nothing visible.

The one-use temporaries go the same way. The loading screen's delay local becomes a literal inside Thread.sleep. The difficulty boolean moves straight into the if condition on item.extra > 0. The results are unchanged, and the code reads more directly.

The casts need more care, because a cast on null can be there to choose an overload. Before dropping the (DataInputStream) casts on GameLevel.loadState(null, -1) and the (MenuView) cast on layoutTip(null), I need to confirm each method has only one two-argument or one-argument version that could take null. If a second overload accepts a reference type, the bare null either becomes ambiguous and will not compile, or silently binds to whichever overload is more specific. The compiler will only tell me in the ambiguous case, so I should check deliberately. The (int) cast on data2.readShort() adds nothing, since a short widens to int implicitly and the value is the same.

I considered a broader pass, for example pulling the repeated GMIDlet.graphics.translate(-getTranslateX(), -getTranslateY()) resets into a helper, or merging the two MenuView(getWidth() - 12, getHeight(), -1, -1) constructions. That would change structure rather than just remove noise, and it makes the review harder. I am keeping this to deletions and simplifications that clearly preserve behaviour, like the parallel work in BitmapFont, MenuView, GameLevel and DisplayItem. In MenuView the (Displayable) casts on listener and display are going away, which probably means those fields already have a type with getWidth(). That is separate from this class, but it is the same spirit.

There is no real logic to test. The check is that the project still compiles cleanly, ideally with fewer unused-variable warnings, and that behaviour matches in a manual run. The loading splash should still pause for one second. The difficulty choice should still set flag 3 to 3 or 0. The cheat buffer should still clear after more than 10 characters or on key 42. Choosing a level from the stage, training or factory menus should still reset state through loadState. If there are any regression tests on menu navigation or level loading, they should pass unchanged.